The MP3 player leaks open file streams. When the user switches to another track, stops, or releases the player, the previous track's stream is never closed, so handles pile up over a session. Seeking while a track plays can also garble playback or report a wrong position, because the seek moves the stream while the playback thread is reading from it. After stop(), the player can report "paused" instead of "closed". The player should close each track's stream once it is no longer used, seek cleanly during playback, and keep the closed state after a stop.

Today, stopping or replacing a track only sets `mThreadRuning` to false on the current `MusicRunnable` and removes its pending callbacks. Nothing ever closes `bitstream` or the `BufferedInputStream` under it. Release goes further and calls `getLooper().quit()`, which drops anything still queued on the music thread. The stop flag is a plain boolean written from the caller's thread and read in the decode loop on the music thread, so the loop may not see the change promptly. Seeking calls `skip`/`reset` on `inputStream` and rewrites `currentByte` from the caller's thread while `run()` calls `bitstream.readFrame()` and adds `header.framesize` on the music thread. Those two interleave with no coordination.

To fix the leak, I want to close the stream where it is read, and only after its decode loop has exited. Closing it directly from the caller would pull the stream out from under a `readFrame()` in progress. So I post a close task for the old runnable onto `musicTreadHandler`. It queues behind the running `run()` and executes once the loop sees the flag and exits. `removeCallbacks(musicRunnable)` matches on the runnable object itself, so a posted method reference is a different callback and survives it. Release has to switch to `quitSafely()`, or the looper would throw away the close task it was just given. A track that plays to the end should close its own stream right after sending `what_play_over`. I still need to check whether anything replays a finished runnable without reopening the file. The stop path posts close inside the `musicRunnable != null` check, ahead of the null check on the handler. I should confirm a non-null runnable always means a live handler there.

The flag becomes `volatile` so the decode loop sees the stop promptly. For seeking, I take a lock on `inputStream` in both places. The seek does its skip/reset and returns `currentByte` inside the lock. The playback thread reads one frame and advances `currentByte` inside the same lock. Decoding and writing to `AudioTrack` stay outside the lock, so a seek waits at most one frame read, not a decode. A larger lock, or a handoff that sends the seek over to the music thread, would either block playback longer or need more changes to the seek API.

Stop sets the state to closed, and the comment says so. The loop then exits through its "not running" branch, which currently overwrites that with 2 (paused). That branch should set 2 only if the state is not already 3. It still sends `what_play_pause`.

The other player class has the same structure, so it gets the same treatment. Tests should check several things. After switching tracks, stopping, or releasing, the old stream ends up closed. After release, the close still runs even though the looper is quitting. After stop, the reported state stays 3 rather than 2. A track that finishes closes its stream. Repeated seeks during playback leave `currentByte` consistent with the stream position, and frames are not dropped.